The performers list fragment no longer lines up with the performers list layout data it reads, or with the current core and interface-kit APIs for dependency lookup, localization, event tracking and RecyclerView calls. It still uses the old field names and helper calls, so the screen cannot be built against the rest of the event module. I want the fragment brought back in step so that it behaves as before: same status bar fallback, filtering modes, favourites button, empty page, widget collections, performer navigation and screen event on resume.

The fragment reads several fields that the performers list layout data no longer has under those names. It uses `statusBar`, `filteringInfo`, `favoriteConfig`, `widgets`, `itemConfiguration`, `dataSource.id` and `performerRedirectionHash`. The layout data class now exposes `statusBarCustomColors`, `filtering`, `myFavorites` (a `FavoriteConfig`), `collections`, `displayImages`, `analytics` and `onPerformerTap`. Every place that reads layoutData has to move to these names. The logic around them should not change.

The mapping is mostly one to one. The status bar still uses the layout's custom colours and falls back to `EventColors.Provider.colors().statusBar`. `filteringModes` fills DEFAULT from `filtering` and MY_FAVORITES from `myFavorites?.filteringInfo`. `setupFavoriteFilter` and `updateEmptyState` read `myFavorites` and still return early when it or its button or empty page is missing. The adapter used to take `dataSource.id` and `itemConfiguration`. It now gets `analytics.screenName` and the `displayImages` flag. The filtering bar also switches from the data source id to `analytics.screenName`, and so does the screen event in onResume. I need to check that the adapter and `createFilteringBar` signatures expect a string and a boolean in those positions. I also need to check that `navigateWithParameters` accepts the plain string `onPerformerTap`, because the old field name suggests it used to be a redirection hash. The comment in onResume still mentions the data source id, so it is worth a look.

Beyond the layout data, the fragment depends on APIs that have moved. Dependencies come from `by resolve()`, while the neighbouring detail fragment already uses `appInstance().get<…>()`. I will take `localizationService` and `routeNavigator` through `appInstance().inject()`, which keeps them lazy as property delegates. Calling `get` eagerly would be the alternative, but that could resolve them before the app zone is ready. The `localized` extension gives way to `localizationService.localize`. It is used for the toolbar title, with the "event.performers.title" fallback unchanged, and for the empty page title and subtitle. The `trackEvent` extension becomes `Services.send(appInstance(), …)`. The list item type is now `PerformersListItem.PerformerItem`, so `openPerformer` has to take that type, and its callers need checking. I am also adding the `decode` import from core data alongside `putEncodedData`. Whether something in the file uses it still needs confirming.

Two RecyclerView calls have unclear names, `h(...)` and `k1(0)`. From their context, one attaches the `ListItemDecoration` and the other resets the list to the top whenever `performerItems` emits. I will write them as `addItemDecoration` and `scrollToPosition(0)`. I am choosing `scrollToPosition` over `smoothScrollToPosition` so the jump stays immediate. That matters because `itemAnimator` is null and the list is resubmitted under `collectLatest`.

Some edge cases need care. `collections` is nullable, so `performerItemsWithWidgets` must accept a null list. The filtering-modes getter is read lazily once, so the lookup has to happen on the same layoutData the view model sees. The favourites paths must still return early, with no button and no empty-state change, when `myFavorites` is null.

Tests should check several things. The DEFAULT and MY_FAVORITES modes should appear only when `filtering` and `myFavorites.filteringInfo` are present. The status bar should prefer `statusBarCustomColors` over the theme's colours. The screen event sent on each resume should carry `analytics.screenName`. A tap on a performer should navigate with `onPerformerTap`. The empty page should be left untouched when `myFavorites` or its `emptyPage` is absent.